While a picked photo is uploading in the composer, the post button turns dim and reads "กำลังอัปโหลด…", but it still counts as enabled. If the user has already typed text, a tap during the upload can probably still get through and post before the photo is attached. The button should be truly unusable for as long as an upload runs, not just look that way. Posting should become possible only once the upload ends. The compose tests should prove this for the case where text is already entered.

In `ComposeActivity.upload`, the upload sets `uploading=true`, changes the button's label and drops its alpha to 0.45, then starts a thread. The comment says `refreshPostBtn` checks that flag, but nothing here calls `setEnabled(false)`. The button looks inert, yet `isEnabled()` stays true. A click is probably still delivered to its listener, and with text in the field that could send a post without the media url. The dimming is only visual.

The fix I want is to disable the button in the same statement that dims it. That way the visual state and the real state change together at the moment the upload starts. I could add an `uploading` check inside the click handler instead. But that leaves an enabled widget that silently ignores taps, and accessibility services and tests would still report it as actionable. Disabling it is more honest. The other half needs a look: whatever runs when the upload finishes, successfully or not, must re-enable the button. That is probably `refreshPostBtn`. If it only adjusts alpha and text, it also has to call `setEnabled` based on whether there is something postable. The too-large refusal path matters here too. After the refusal, nothing should be postable, so the button has to stay disabled when that path clears the flag.

For the test to mean anything, text must already be in the field when the picker result arrives. The upload starts the moment the result is received. If the text were typed afterwards, as `postsTextFeelingCategoryAndAnUploadedPhoto` does today, the button might be disabled simply because the field is empty, and the assertion would prove nothing about the upload. So `composeWithPhoto` should take the text and set it on `c_text` before `receiveResult`. The main test then asserts that `c_post` is not enabled right after composing and before waiting for the upload. After that it carries on with feeling, category and posting as before, so it also confirms the button comes back once the upload is done.

The too-large test passes an empty string, so its existing behaviour is unchanged. It still waits for the "ไฟล์ใหญ่เกินไป" toast, checks that the media preview stays hidden, and checks that nothing can be posted.